A localised output type today is built from a bare name and build function, so it loses track of the standard output type it stands for. Code that checks which kind of output it has cannot see past the localisation. It also has no way to say how currency should be shown. A localised type should keep its base type and carry a currency-display preference, and Kotlin and Java callers should be able to get the underlying type back.

Right now `LocalisedOutputType` takes `name`, `locale` and a `build` lambda and passes them straight to `OutputType`. Nothing links it to the type it was made from, so a localised CSV type is a separate object that only shares a name with the CSV constant in `OutputTypes`. Because `build` is private on `OutputType`, there is no clean way to reuse another type's builder without copying the lambda around. My plan is to have the localised type wrap a `base` `OutputType<T>` and take its name and builder from it. That means relaxing `build` to `internal`. I'll also add a `displayCurrency` Int that defaults to 1; the amount formatter reads it as 0 none, 1 code, 2 symbol.

A data class won't work because its first component would be `base`, not the locale. Instead I'll write `component1`/`component2` extensions so callers can destructure into locale and currency display. A `delegate()` extension returns the base for a localised type and the type itself otherwise. `OutputUtil.delegate` is a `@JvmStatic` wrapper for Java. Only one level is unwrapped, so a localised type built on another localised type returns the inner one. Every caller that still uses the old name/build constructor has to move to the new one.

Tests should check these things:
- `delegate()` returns the same base instance, and a plain type returns itself.
- The default currency display is 1.
- Destructuring gives locale then currency display.
- `outputFrom` on a localised type produces what the base builder produces.